The base request classes have renamed their subclass hooks. DocHomeManager and the other managers still override the old names, so they no longer compile against the base classes. Every manager needs to follow the new names so the project builds and requests go out unchanged.

DocHomeManager extends StringApiRequest and overrides sendRequest(Retrofit, String). That method calls DocApi.loadDocHome with getHeaders() and homeReq, then enqueues an anonymous ObjectCallback whose getObject returns response.body().obj. The base classes now probably expect doRequest(Retrofit, String) for sending, and ObjectCallback probably expects getResult for pulling out the payload. Without matching names, the @Override annotations fail and the hooks would never be called. I keep this to a pure rename, not adapter shims under the old names, because the whole family of managers moves together. The sibling managers need the same treatment, including their code hooks. Their new names, getSuccessCode taking a failTag and onFailure, read oddly, but I only match what the base class declares.

Behaviour here stays the same: the same homeReq instance goes to both the API call and the callback, and only obj is returned. A test should check that the manager compiles against the renamed hooks, that doRequest still issues loadDocHome with homeReq, and that getResult yields the body's obj.